Tapping a pinned time box in the TimeBoxView chart sometimes misses it, or registers a hit outside it, when the chart is zoomed. The tappable area of a pinned box should match its drawn size at every zoom level, so users can select pinned boxes reliably.

The hit test computes px and py. When the box is pinned (timeBoxItemTransY == PIN), py is 0 rather than a scaled offset, and px is probably pinned the same way when chartItem.px == PIN. The extents are still always chartItem.width * scaleFactor and chartItem.height * scaleFactor. A pinned box is probably not drawn scaled, so at any zoom other than 1 its touch rectangle grows or shrinks away from what is on screen. The cause is that the origin respects PIN but the extent does not.

I'll make each extent use a factor of 1 on the axis where the box is pinned: chartItem.px == PIN for the width, timeBoxItemTransY == PIN for the height. I'll leave the heightStageHeader shift alone, and reword its comment to say why it applies. A test should check that at a scaleFactor other than 1, touches just inside and just outside a pinned box's unscaled edge resolve correctly, and that unpinned boxes still scale.